On the pack item detail screen, a few error paths keep running after the error is raised. An invalid pack number still falls through to the item lookups. A field validation failure with no action event still goes on to the pack detail iterator. The supplier pack description loop also reads rows by index from the current range, so it can skip or misread suppliers when the range is smaller than the row count. Execution should stop once an error is raised, and every supplier description row should be checked.

I am assuming raiseException reports the error and then returns normally instead of throwing. In the pack number check, nothing after the INVALID_PACK_NUMBER call stops the method, so the trim and item lookups below still run on a bad value. The same happens in the validation block later on. When actionEvent is null, raiseException is called with fieldErr, and the code then carries on into RmsUIUtils.findIterator(MAINTAIN_COMPLEX_PACK_DETAIL_ITERATOR) and the rest of the processing. Adding an explicit return right after each call is the smallest fix. It keeps the current branch structure, including the early return when actionEvent is non-null. I still need to check that none of the callers relies on the code running past these points.

The supplier description loop counts up to getRowCount() but indexes getAllRowsInRange(). With range paging, the range can hold fewer rows than the total count, which risks an out-of-bounds access or missing a matching supplier and inserting a duplicate description. I will walk the iterator with first() and next() until it returns null, which covers every row. The existing first() call before the loop becomes redundant but does no harm. Tests should pin down three things: a blank or invalid pack number makes no lookup, a validation failure with a null event does not reach the detail iterator, and an existing supplier past the first range is reused.